The play menu panel, with its channel list and favorites list, still runs on an older set of list adapters and item models. The rest of the playback UI has moved to a shared grouped-adapter family and its bean types, so the panel no longer fits with them. I want the panel to run on that shared family. Group headers should span the full width, favorites should expand and stay expanded across a refresh, and playback limits and filtering should work as before. Callers registering live and favorite selection callbacks should receive the same channel type the adapters produce.

Today the panel holds a ChannelAdapter for devices and a FavoriteAdapter for favorite groups. Its lists and saved snapshots are typed as DeviceItem, FavoriteItem and ChannelItem, and its onItemClick and onItemChecked callbacks take BaseItem. The grid's span lookup checks for GroupedAdapter so that group rows take all the columns and each child takes one. The adapter family the rest of the code is converging on is different. It is BaseGroupAdapter, with MediaRightBarAdapter for devices and SelectableGroupAdapter for favorites, and it works on PlayItemInfo, DeviceInfo, ChannelGroup and ChannelInfo. The panel is the piece still tied to the old types, so it needs to move over to them.

The port is mostly a type substitution, and I want it to stay that way. The loaders loadLocalItems, loadCloudItems and loadFavoriteItem keep building the same objects with the same constructor arguments, only as DeviceInfo, ChannelInfo and ChannelGroup. The thumbnail-patching loops in the tab listener keep their matching rules. For devices that means the device id against getChannelId, and getDuration and stream type on the children. For favorites it is the group id. onItemChecked keeps its instanceof split, now on DeviceInfo and ChannelGroup. The span lookup tests for BaseGroupAdapter and still calls isGroupPosition. I could keep thin wrappers over the old adapters, but that would leave two model hierarchies to keep in sync, so I am not doing that.

Not every method carries over by name. The favorite adapter exposes setMaxSelection and setSkipDisabled rather than setMaxSelectCount and setHideLocked. I pass playbackMaxCount and isPlayback to those the same way as before. The channel adapter keeps setMaxSelectCount(liveMaxCount) and setHideLocked(isPlayback), and I still need to confirm that MediaRightBarAdapter exposes both. It must also have findSelectedGroup, setItemWidth, setColumnCount and getSelectedItems. SelectionListener has to declare onItemClick(PlayItemInfo), onFavoriteDelete(ChannelGroup) and onItemChecked(boolean, PlayItemInfo), or the anonymous listener will not override anything. PlayStateManager's first and second listener and callback slots need to accept and return DeviceInfo and ChannelGroup, which also needs a check.

Expansion state needs care. The panel marks the favorite group to open with setSelected(true), both in loadFavoriteItem, when the id matches the saved group, and after adding a new favorite. saveSelection then reads that group back through getExpandedGroup. SelectableGroupAdapter currently decides expansion with isExpanded, so the panel's flag and the adapter's view would disagree. The adapter should key expansion, the arrow type and getChildItems on isSelected. BaseGroupAdapter also needs its holder and override names cleaned up, as ViewHolder, getItemCount, getItemViewType and onCreateViewHolder, and MediaRightBarAdapter needs to declare its generic arguments. Without that, neither adapter will compile cleanly against the panel.

There are two public methods on the panel, setLiveCallback and setFavoriteCallback. Their parameter type changes to SelectionCallback<ChannelInfo>, so every caller that registers these callbacks has to change with them. In playback, SelectableGroupAdapter hides children whose getDuration is 3. That matches the loaders, which skip such records, so filtering is unchanged. I am assuming setSkipDisabled is what turns that flag on, and I will confirm it.

Tests should cover several things. In the grid, a group position spans the span count and a child position spans 1. A favorite marked selected is expanded, and it survives saveSelection followed by a reload with isComparison. After adding a favorite, only the new group is expanded. The favorite list honours playbackMaxCount, and in playback it hides duration-3 children. The start button still collects the selected ChannelInfo from whichever tab is current.